The home-screen widgets disagree about which class holds a city's weather. Some import `CityWeather` from `weather`, others from `app.weather`, and the update task's callback hands the data back in whatever form it uses. The 2x1 widget should use the single shared weather-report model that the update task delivers and the other widgets use, so the weather model lives in one package. Behaviour must not change: refresh, location lookup and redraw stay as they are.

Right now `WeatherWidget2x1` imports `weather.CityWeather`. It uses that type in four places: the `weather` field, the `onUpdateFinished` override passed to `WeatherUpdateTask`, the private `setWeather` helper, and the location handler. The handler builds a fresh object from the `city` and `cityid` message data plus the current time. The other widgets use the same pattern but point at different packages. `WeatherDayWidget4x2` even imports an `app.weather` variant alongside `WeatherRepository`. The data model is being consolidated into one type in `app.weather`, and the listener interface probably changes its signature with it. The anonymous listener is marked `@Override`, so a parameter type that doesn't match the interface exactly stops the file from compiling. I can't keep the old class around as an alias.

The fix is a plain type swap in this file: the import, the field, the callback parameter, `setWeather`'s parameter and return type, and the constructed instance. The setters I call (`setCityName`, `setCityId`, `setCurrentDateTime`) need to exist on the new type, so I still have to check that. Other widgets also touch the nested alert type, which becomes `WeatherAlert`. This file doesn't appear to use it, but I'll grep to be sure. The existing comments still hold. Both callback outcomes redraw, only a true result stores the data, and the next build rereads from `WeatherStorage`. A test should cover that the widget redraws after a successful and a failed update, and that the location handler's object carries the city name, id and timestamp.